The batch write task for sale events imports a `RoomDatabase` from a standalone `room` package. It also calls `handleAll` and `insertAll` on the DAO adapters. The other batch write tasks in the app use inconsistent database types and adapter method names, and some are unclear. All of them should use the standard androidx Room database class and one shared adapter vocabulary. The goal is that every list-write task compiles against the same Room API and reads the same way.

Right now `SaleBatchWriteTask` picks a case and then runs a transaction on the DAO's `database`. Delete and update call `handleAll(models)` on their adapters. Insert and upsert call `insertAll(models)`. Each branch calls `setTransactionSuccessful` only after the adapter call returns, and `endTransaction` runs in `finally`, so a throwing row rolls back the whole batch. That transactional shape is fine and I'm keeping it exactly as it is. What needs to change is the type the file depends on: `room.RoomDatabase` becomes `androidx.room.RoomDatabase`. The adapter calls become `handleMultiple` for delete and update and `insert` for the two insert paths. The same rename is happening in the payments, stock-take, customer-query and repayment tasks, and they have to agree.

I could wrap the old names behind shims instead. That would leave two vocabularies in place, so I'd rather rename every call site in one pass. The DAO fields (`database`, the adapters) probably also need their declared types moved to the androidx classes. That still needs a look, along with any other callers of `handleAll` or `insertAll`. A test should pin down two things for each case. A successful list write commits all rows. An exception from one row leaves none written.